Two helper classes used in this preference screen have opaque names, `ci.g_2` and `ai.d_2`, so a reader cannot tell what they do. One sorts filtered colors by hue. The other builds the color palette on a background thread. Both should have names that say their purpose, with no change in behavior.

Right now the color filtering sorts `filteredColors` with `new ci.g_2(1)`. When `EldersTbzpn.colorSchemes` is null or empty, the code starts a thread with `new ai.d_2(14, this)` to build the palette, and shows a toast if `helper` is set. The names say nothing about either job. The comment next to the thread call gives the palette's purpose, and the sort probably orders by hue, which is where the names `HueComparator` and `PaletteTask` come from. I am keeping the integer arguments, 1 and 14, exactly as they are. They probably pick a branch inside a shared dispatcher class, and changing them would change behavior.

This is a rename across the project, not a local one. The classes need renaming in their own files. Every other caller must be updated too, including any other uses of the same helpers; the `ci.d_2` back callbacks elsewhere are a different class. A compile of the whole project is the real check here. A test should confirm the palette still sorts in the same order and that the background build still fills `colorSchemes`.